The presenters and activities declare their request success and error callbacks with an unclear single-letter type, f, imported from a.a.d. That makes the code hard to read and ties it to an unexplained package. The callbacks should use RxJava's standard Consumer type instead, with no change in behaviour.

Today BindPresenter.fetchBindCode builds its success handler as an f<BaseResp> from this::onCodeSent. It gets its error handler, an f<Throwable>, from HttpErrorHandler.createErrorConsumer with a ResultCallback whose onHttpError only deals with 401, and only while a view is attached. The type f from a.a.d says nothing about its role. It is used the same way throughout: BindPresenter2, BasePresenter.fetchUserInfo, the broadcast details, message, wallet, feedback and charge presenters, and ChargeDetailActivity. So I switch every one of them to io.reactivex.functions.Consumer together. I do not wrap or alias the old type.

For that to compile, HttpErrorHandler.createErrorConsumer and the RequestManager methods these callers feed probably need to take and return Consumer as well, and that still needs a look. The lambdas and method references keep their logic, and the ResultCallback overrides stay as they are. A test should confirm that a 401 still reaches the view only while it is attached, and that the success path still calls onCodeSent.